Photos taken with the phone held upright are uploaded as profile documents (PAN, Aadhar) lying on their side. The camera stores the pixels sideways with an EXIF rotation tag, and the app ignores it. Uploaded images should arrive upright, from both the gallery and the camera.

The test fixture photo in ProfileFlow currently writes a plain 40x30 JPEG with no orientation metadata. That is why the suite never catches the sideways upload: nothing in it carries an EXIF rotation for the app to honour or ignore. A real phone held upright stores a landscape-shaped pixel buffer plus ORIENTATION_ROTATE_90. So I make the fixture do the same, using ExifInterface to tag the file after compressing it. That is more faithful than drawing a 30x40 bitmap, which would hide the problem.

The upload path itself probably needs to read the tag and rotate the bitmap before compressing and sending it, for both the gallery and the camera sources. In UpdateProfileTest, after upload, I fetch /Pan/OT1001.jpg and /Aadhar/OT1001.jpg back from the test server. I assert each decodes as 30x40, which pins down that the rotation was applied to both.